LaunchScopeValue still uses the unclear short type name w10 for the scope it implements and returns. Callers and readers cannot tell what that type is. Its public type should say plainly that it is a launch scope, in step with the other files that now use readable names.

LaunchScopeValue wraps a kotlinx CoroutineScope and implements RememberObserver, so the composition cancels it when its slot goes away. It also implements the interface w10, and its static factory of returns w10. That factory hands back the argument unchanged when it is already a w10, and otherwise wraps it after a cast to CoroutineScope. The class comment already gives LaunchScope as one of the scope's names, next to CoroutineScope2 and w10. So the fix is to make LaunchScope the implemented interface, the return type of of, and the type in its instanceof check and cast, and to drop w10 from the comment.

The code is unchanged in behaviour. An argument that is already a LaunchScope is passed through, and anything else is still cast to CoroutineScope and wrapped. Any caller that still refers to w10 needs a look, since it probably has to move to LaunchScope too. A test should check two things: a LaunchScope comes back as the same instance, and a plain CoroutineScope comes back wrapped in a new LaunchScopeValue.